The onboarding screen stores a random per-device password in shared preferences when it links an email credential to an account. It reads that password back later when the email is changed. The preference key prefix is typed out as a separate string literal at both places. If the two copies ever drift apart, the lookup silently falls back to the user id and the email change breaks. The write and the read should always use the same key.

Right now OnboardingActivity writes the generated `linkPassword` under "link_password_" plus `auth.uid` when linking the `EmailAuthProvider` credential. It reads it back in the email-change path with the same literal plus `AuthManager.getUserId()`. If the read finds nothing, it defaults to the user id and passes that to `AuthManager.changeEmail`. A typo in either literal wouldn't fail anywhere visible; it would just hand the wrong password to the email change.

I'll add a private const `LINK_PASSWORD_KEY` in the companion object, next to the other companion fields, with a short comment saying the uid follows it. Both call sites will use it. A shared helper that builds the full key would be a bigger change than needed for two uses. The stored value stays "link_password_", so existing preferences are still found.

One thing this doesn't address is that the write uses `auth.uid` and the read uses `AuthManager.getUserId()`. They are probably the same id, but that needs a look. A test should link an account, then change its email, and check that the password read back is the one stored, not the uid fallback.